The alarm listener service builds its alarm notification with the deprecated Notification constructor and setLatestEventInfo, and creates its PendingIntent with flags 0. On current Android versions this fails. setLatestEventInfo no longer exists, a notification posted without a channel is dropped on Android 8+, and a PendingIntent that declares no mutability flag is rejected on Android 12+. Alarm notifications need to appear again on modern devices, keep their ongoing, sound and tap-to-open behaviour, and stay prominent enough for alarms.

Right now the notification method constructs a Notification directly from smallicon, ticker and the current time. It ORs in the ongoing, no-clear and insistent flags when isOngoing is set, then calls setLatestEventInfo with the title, text and a PendingIntent from PendingIntent.getActivity(context, 0, notificationIntent, 0). That whole path is legacy API. setLatestEventInfo is gone from recent SDKs. A channel-less notification is silently discarded on Android 8+. Passing 0 as flags throws on Android 12+ because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given.

I'll switch to Notification.Builder with a channel id. Before building, I register a channel with NotificationManager.IMPORTANCE_HIGH so alarms still surface as heads-up. Recreating an existing channel only updates its name, so calling it on every post is harmless. The channel name reuses ticker. That is a little odd, because every creation resets the name to the current ticker, so it's worth a later look. The PendingIntent becomes FLAG_IMMUTABLE because nothing needs to fill in the intent afterwards. I keep request code 0 and no update flag so that an existing matching PendingIntent is still returned unchanged, and I adjust the comment to say "no update flag" rather than "flags 0".

The isOngoing flag block has to move after build(), since the notification object no longer exists earlier. The existing defaults |= DEFAULT_SOUND line after it still works on the built object. Builder(context, channelId) needs API 26, so the min SDK probably needs checking. A test should confirm the posted notification is on the alarm channel with high importance, carries the title, text and content intent, and has the ongoing flags only when isOngoing is true.